Umeng analytics calls in PassengerRegisterLoginActivity, and in the other activities, go through a class with the unclear name `com.umeng.a.a_2` and single-letter methods. Nobody can tell from a call whether it logs an event, a pause or a resume. The calls should read through Umeng's `MobclickAgent` API, with the same event IDs and the same lifecycle tracking, so the analytics code is readable and easy to check.

Today this activity calls `a_2.d(this)` in `onCreate`, `a_2.b(this)` in `onPause`, `a_2.c(this)` in `onResume`, and `a_2.b(this, "c_login_finish")` when the commit button is pressed. `b` is overloaded: the one-argument form is the pause hook and the two-argument form records a named event. That overload is the main trap. I map by arity and by where each call sits. `b(ctx, String)` becomes `MobclickAgent.onEvent`, `b(ctx)` becomes `onPause`, and `c(ctx)` becomes `onResume`. I don't know of a readable counterpart for `d`, so I keep it as `MobclickAgent.d(this)` and don't guess at a name. That is still worth a look later.

The same pattern appears in TaxiListActivity, CurrentAddMoneyActivity, AddMoneyActivity, PassengerAppraiseActivity and BookingTaxiActivity. Some of them import `a_2` and others call `com.umeng.a.a_2` fully qualified, so each needs either its import swapped or a new `MobclickAgent` import. Every event string, such as "c_login_finish", must stay exactly as it is so existing dashboards keep counting. A check should confirm that each activity still reports pause and resume in matching lifecycle methods. It should also confirm that each event ID fires at the same points as before.